The listener classes used by the red packet creation screen have generic names such as RedPacketBackClickListener and RedPacketAboutClickListener, which say little about which screen owns them or what they do. I want them named for the create screen and for their actual behaviour, so the wiring reads clearly and does not get mixed up with listeners from other screens.

In onCreate, the activity wires btn_header_left to RedPacketBackClickListener and tv_ar_about to RedPacketAboutClickListener, passing itself to each. The names hint at "back" and "about", but they do not say which screen the listeners belong to. The "about" name also probably overstates things if the listener does nothing meaningful. The same renaming is happening elsewhere in the project: ServiceProductEditFragment and MyRemainingRechargeActivity are getting screen-prefixed listener and callback names. So I rename these two as well, to RedPacketCreateCloseClickListener and RedPacketCreateNoopClickListener.

The activity keeps the same shape. The same views get listeners, each still built with this, and the layout and the amount and says fields are untouched. The class files themselves need renaming. Any other references to the old names need checking so the build still compiles. I should also confirm that the no-op name matches what the about listener really does before committing to it. A quick manual or UI test should confirm that tapping the header-left button still closes the screen and that tapping the about text behaves exactly as it did before.